Resource lookups across the app go through a separate `AppResources` holder instead of the generated `R` class. In the error handler, the strings and progress-bar id should come straight from `R`. The goal is one source of resource ids that stays in sync with the generated resources.

Right now `ActivityErrorRunnable` picks one of four message ids from `AppResources.string`, depending on the cause. A locked database file and a db4o IO error each get their own message, four kinds of corrupted or old-format files share one message, and anything else gets the unknown-error text. It also finds the start progress bar through `AppResources.id.progress_start`. Because that holder is separate from the generated `R`, it can drift from the real resources, so I want every lookup to use `R` directly. I'm keeping the branch order and the null check on the progress bar exactly as they are and only swapping the references.

The same swap applies to the adapters, the fragments, the statistic updater, the content revealer and the settings activity. The files I haven't looked at yet probably need it too. I still need to check whether anything else uses `AppResources` before I delete it. The package is `cz.mivonex.memo`, so `R` resolves without an import as long as it is generated in that package. A test should check that each exception type still maps to the same string resource as before.